The ad manager uses an outdated logging import and registers Fyber mediation with MoPub through a class whose name, a_2, is unclear. Fyber should be registered under its proper adapter configuration class, so MoPub sets up Fyber with its settings and logging matches the rest of the app.

Today AdManager imports AppLog from lib.log. The event tracker and uploader are moving to logging.core.AppLog, so this file should follow, and the old package probably goes away. In the SDK configuration builder, the Fyber entry passes com.fyber.mediation.mopub.a_2 to both withMediatedNetworkConfiguration (together with galritraMediationSettings) and withAdditionalNetwork. MoPub receives only the class name string, so that name has to be the actual adapter configuration class, com.fyber.mediation.mopub.FyberAdapterConfiguration. Otherwise the Fyber network and its settings are attached to the wrong name.

I keep the class-literal getName() form rather than a hard-coded string, so the compiler still checks that the class exists. Both builder calls must name the same class, or the settings map ends up on a network that is never added. The settings map and the other networks stay as they are. Whether anything else still refers to a_2 needs a look. A test should check that the built configuration lists the FyberAdapterConfiguration name both as an additional network and with galritraMediationSettings.